The fresh landing page crashes when its view is recreated, for example after navigating away and back. It can also crash when the WebView reports loading progress after the fragment's view is gone. Re-entering the screen should not fail on an already-attached WebView or on a duplicate event-bus registration. Late progress updates should be ignored quietly rather than bringing the app down.

The WebView is created once and lives longer than the fragment's view. Each time the view is set up, the code adds it to the `R.id.container` FrameLayout. When the view is recreated, the WebView still belongs to the old container, so `addView` throws because the child already has a parent. The fix is to detach it from whatever `ViewGroup` it currently sits in right before adding it. I prefer this to rebuilding the WebView each time, because rebuilding would lose the loaded page and state. Similarly, `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. On a second view creation the fragment is probably still registered, and EventBus rejects a double registration. Guarding with `isRegistered` avoids that.

In `onProgressChanged`, the callback calls `requireView()` three times. Progress can still arrive after the view is destroyed, and `requireView()` then throws. I look up the progress bar once through the nullable `view` and return early if it is null. The visibility logic stays the same: shown below 100, gone at 100.

A test should recreate the view with the same fragment instance and check that there is no crash. It should also deliver a progress callback after the view is destroyed.